Several activities and chat adapters wrap values that are already strings in a string template before using them, such as the sample-list name, the picked photo URI and formatted times and durations. This is redundant, triggers lint warnings and obscures intent. The code should pass those values directly, with no change in behaviour.

In this activity, setupSampleList hands sampleMessagesFor the famous person's name wrapped as "${randomPersonFamous.name}", and the message-building branch assigns message.imageUri from "${photoUri}" after checking photoUri != "". Both look like plain Strings, so the template only builds an identical copy. The one risk is nullability. If either value were a nullable String, the template would produce the text "null" and dropping it would change behaviour or fail to compile. So I still need to confirm the declared types of randomPersonFamous.name, photoUri and message.imageUri before removing the wrapping.

The same cleanup belongs in the other places that use this pattern: the Log.d calls in the language screen and the timeFormat.format(...) and formatCurrentTime() results in the chat adapters. Templates that really mix text, like "${conversation?.name}, ${formatCurrentTime()}", stay as they are. No new test is needed. A build plus a quick check that sample messages, attached images and voice durations still display the same is enough.